The filter-propagation loop in the community tabs screen has a single-line `if` with no braces, and its comment says "all tabs" when only the skin-feed tabs take the filter. This is easy to misread and to break when the block is edited later. The wanted outcome is a braced statement and a comment that says accurately which tabs are affected, with behaviour unchanged. The same unbraced `if` style in the user profile screen's liked-page handling should get the same cleanup.

When a filter option is chosen, the code tracks an analytics event. It then walks every page of the `FragmentPagerItemAdapter` and calls `setFilter(filter)` on each page that is a `SkinFeedFragment`. The logic is fine. The problem is the form: the `if` and its body sit on one line without braces, so anyone adding a second statement under it could silently leave it outside the condition. The comment says "all tabs", but pages that are not `SkinFeedFragment` are skipped, so I am narrowing it to feed tabs.

I am only adding braces and rewording the comment. The loop bounds, the `instanceof` check and the null filter passed through all stay as they are. I am not adding a null check on `getPage(i)`, because `instanceof` already rejects null. In `UserProfileFragment` I am bracing the matching one-line `if` around `setUserVisibleHint` for consistency. Since behaviour does not change, there is nothing new for a test to pin. Existing coverage of filter selection should still pass.